The session manager in the IM layer has several small bugs.

- On logout, the follower and blacklist presenters are never released or cleared; only the friend reference is nulled.
- A pending chat intent stays around after it has been used, so it can be opened again.
- Friend search checks the wrong presenter for null.
- Blacklist search queries the friend list.
- Sharing a card always sends a greeting text, even when the greeting is empty.
- One contact operation never reports failures to its callback.

Each of these should behave correctly so that callers get accurate results and resources do not leak.

In the teardown path, the conversation presenter is handled, but `friendPresenter` is only set to null without being released. `followerPresenter` and `blacklistPresenter` are left alone entirely. I want all three released when non-null and then nulled. That way listeners they hold go away, and later searches see null instead of stale data.

The pending-intent callback calls `openChatFromIntent(pendingIntent.get())` and keeps `pendingIntent` afterwards. A later trigger of the same callback would therefore replay the chat open. I'll read the weak reference into a local, clear the field, and then open it. `openChatFromIntent` already ignores a null intent, so a collected reference is still fine.

`searchFriends` guards on `followerPresenter` but dereferences `friendPresenter`. If the friend presenter is null while followers exist, it throws a null-pointer exception. If the friend presenter exists but the follower presenter is null, it wrongly returns null. The blacklist search guards correctly but calls `friendPresenter.findContact`, which returns friends and may NPE. Both should use their own presenter.

In the card share, `buildTextMessage(greeting)` runs unconditionally, so an empty or null greeting sends a blank second message. I'll return early with `TextUtils.isEmpty`, after the card itself is sent. The callback is shared between both sends, so skipping the greeting means the callback fires once; callers counting invocations should probably be checked.

The Boolean operation only overrides `onSuccess`, so errors are silently swallowed. I'll add `onError` forwarding through `ContactUtils.callbackOnError` with `logTag`, matching how success is forwarded.

Tests should cover:
- Each search returns results from the right list and null when its own presenter is null.
- An empty greeting produces exactly one sent message.
- An error reaches the callback.
- A pending intent opens only once.